The zip helper class has built up small bits of clutter that make it harder to read and maintain. Examples are a temporary File plus a local just to return a length, casts of subSequence results to String, string concatenation with an empty string to build a path, redundant parentheses, and local aliases that only copy fields in the blob-zipping method. I want this cleaned up so the code reads directly. Behaviour must not change at all: same files read and written, same entry names, same path handling on Windows and Linux, same "fin" handling.

Right now the class does several things in roundabout ways. getTam creates a File, stores its length in a double local and then returns it. The directory-building loop casts ruta.subSequence(0, i) to String in both branches, the one for Windows-style paths where ruta.charAt(1) is ':' and the one that prefixes destino. The unzip path opens the input stream with nombre+"". It records entry names through (entry).toString(). crearBloBsZip assigns the parameter to this.ficheros, then copies that into a filenames local and nombre into outFilename, and uses only those aliases afterwards.

None of this is a bug. It is noise. I'll return new File(nombre).length() directly, since the long widens to double implicitly, so the return value is identical. On String, substring(0, i) gives the same text as the cast subSequence. Concatenating "" onto nombre only matters if nombre is null: with the concatenation it turns into the path "null", and without it FileInputStream throws a NullPointerException. I'll take that difference knowingly, because a null archive name already fails elsewhere, for example in getTam. The extra parentheses around entry do nothing.

In crearBloBsZip I'll use ficheros and nombre directly. The ficheros parameter is the same array reference as this.ficheros and filenames, so writing "" into null slots still changes the caller's array and the field, just as before. The loop bound, the "fin" sentinel check, the special case where only index 0 is read from disk, and the use of blobs[i] for the other entries all stay as they are. I'm not touching the comments that describe those quirks, for example that skipped entries still get recorded in the unzip result. Describing them is not the same as endorsing them, and fixing them is out of scope here.

Nothing else in the class should need to change, since no signatures move. Other code that calls these methods probably isn't affected, but it's worth a quick check. A test should fix the current behaviour in place. getTam should return the file size. Unzipping should produce the same ficheros names and the same directories for both path styles. Zipping with a null name before "fin" should produce an entry named "" and should also leave "" in the caller's array.